When a statement spells a table name in a different case from its CREATE TABLE, looking up that table's primary store can miss the existing store, or fail outright, because tables are keyed by their upper-cased names. Any spelling of a table name should reach the same store.

Right now getTable in IndexManager uses the name it receives as-is. It checks tableIdx with that string, and on a miss it asks db.getTable for the schema to build the serializer. Table schemas are recorded under the upper-cased name: loadTableSchema upper-cases it before putting it in db.tables and db.indexes, and Schema.Var upper-cases names too. So a lowercase or mixed-case name from a query probably fails the schema lookup, or creates a second store under another key. The fix is simple: upper-case tbl at the top of getTable, so the cache key, the schema lookup and the store name all agree. I am normalizing inside getTable rather than at each caller because every store request goes through it, including getSecondaryIndex through defn.getTableIndexID().

Separately, secondaryTreeMap no longer takes the key serializer from defn.getKeySerializer(). The call in getSecondaryIndex has to drop that argument to match the new signature, and I still need to check the definition to be sure it gets the serializer from the definition. A test should open one table as "lineitem" and as "LINEITEM" and check that both return the same PrimaryStoreMap instance.